When a user picks a shared account whose invoice option is fixed to always invoice or never invoice, submitting the account details form still resets the session's invoice flag from the checkbox. This silently overrides the account's policy. For those accounts, the flag set earlier in setup should be kept, so the account's invoicing rule holds.

The controller looks up the selected shared account to read its comment option and parent name. Whatever the account's configuration, it then calls loginSession.setInvoice(invoice != null), so a missing or present checkbox parameter decides the flag. For an account configured as ALWAYS_INVOICE or NEVER_INVOICE, that unconditional set can flip the flag the setup step already chose. I'll read the invoice option from the same SharedAccount fetch, into a local that defaults to null, and skip the setInvoice call when the option is ALWAYS_INVOICE or NEVER_INVOICE.

I'd rather not force the flag to true or false here directly. Setup already established it, and duplicating that mapping would risk drift. With no account selected, invoiceOption stays null and the checkbox drives the flag as before. Any other option value also falls through to the checkbox. I should check that setup really sets the flag for both fixed options. Tests should pin down that the checkbox is ignored for both fixed options, that it is honoured for the remaining options, and that it is honoured when no account is chosen.